A logging helper used throughout the camera app for "message plus integer value plus tag" debug lines has a name that tells a reader nothing about its purpose. Calls read as `m_2.b(...)`, so anyone scanning capture-queue handling, mode switching or layout code has to open the helper to learn it only logs. The helper and its method need descriptive names, and every call site across the project should use them, so the logging intent is obvious where it is called. Logging behaviour should stay exactly as it is now.

The class in `androidx.fragment.app` is called `m_2`, and its static method `b` takes a message prefix, an int and a tag, and probably writes a debug log line. In `JpegStorageBase` it logs the `captureTimeQueue` size in `onPause`, in `onCaptureProcessFailed`, and before `captureTimeQueue.poll()` in the save path, each time with the tag "j". The problem is only readability. Neither `m_2` nor `b` says what the call does, and it sits next to clearer helpers such as `CameraLogHelper.logDebugWithFlag`, which makes it look even more cryptic.

I'll rename the class to `IntLog` and the method to `debugInt`, keeping the package and the signature. I could instead move these calls onto an existing logger, but that could change the level, formatting or tag handling. A straight rename leaves the arguments and output untouched. Keeping the `androidx.fragment.app` package is odd, but moving it would touch more than this task needs.

The rename has to reach every caller or the build breaks. Some files import the class, like this one, `BaseARVideoFlowImpl`, `ActivityUtil` and `BlurViewAnimUtil`. Others use the fully qualified name inline, like `NotchTipArea`, `MainViewPage` and the two animator listeners. Those need their full references changed, so a search for `m_2` across the whole project is required, and more files change than the ones I've listed. One caller, in `SmartEnterModeAssistantExtension`, passes `actionName`, which is also handed to `Integer.valueOf` there. If it is a String, the helper may have another overload that also needs renaming, so that still needs a look. A clean compile is the main check. Beyond that, a test could confirm that `debugInt` still emits the same message and tag it did before.